Tapping a work order in the workbench list should open its order detail page, but navigation goes through a string-named route, "workbench.activity.OrderDetailActivity", that the compiler cannot check. The detail screen should open reliably with the order's bundle, and tests should be able to drive it.

Right now gotoOrderDetail in UiSkipUtil hands start() the relative string "workbench.activity.OrderDetailActivity" together with the bundle. Somewhere that string is presumably resolved into a class name. If the activity moves or is renamed, nothing catches it at compile time, and the failure only shows up when someone taps. The class already lives at com.common.module.ui.workbench.activity.OrderDetailActivity. AreaReportActivity is already imported from that package, so a direct reference fits the existing code. I'll import it and call the start overload that takes an explicit new Intent(context, OrderDetailActivity.class) with the bundle. That overload probably exists already, but I should check it attaches the bundle under the same "bundle" extra key the activity reads. Other string routes in this file could get the same treatment later. I'll leave them alone for now.

The new Robolectric OrderDetailTest builds the activity with an intent carrying the "bundle" extra, which holds "DATA" set to the workId. It waits for tv_order_id to load. It then checks that the customer, contract number, address, devices and fault-alarm rows are filled in, and that the call dialog and contract link work. The test should pin down that the extras arrive under those keys.